The generated camera screen binding does not compile. Its private constructor declares and casts a long run of view locals before it calls the superclass constructor, and Java requires that call to come first in a constructor. The same problem affects several sibling binding classes. The bindings should build again while each CameraBinding field is wired to the same view slot as before, slot 0 is still treated as the root, and a slot holding the wrong view type still fails loudly instead of binding silently. Without this, the camera screen cannot be inflated at all.

Today the public constructor of CameraScreenBinding forwards the view, the entry count of 40 and sViewsWithIds to a private constructor. That constructor calls androidx.databinding.e_2.A to get the Object[] of views. It then casts about thirty slots into named locals such as frameLayout1, imageView1 and previewView1, and only then calls super with those locals plus a handful of inline casts. After that it casts slot 0 to ConstraintLayout and calls setTag(null) on it.

The cause is simple. An explicit super(...) has to be the first statement in a constructor. Here the array lookup and thirty-three local declarations come before it, so the class is rejected. The comments around the call make clear what matters: the arguments follow CameraBinding's parameter order, not slot order. Slot 15 becomes gridToggle, slots 22 and 23 become flashIcon and timerIcon, and slot 34 becomes statusRow. Whatever I change has to keep that mapping exactly.

The array is needed before super runs, but nothing else may run first. That leaves moving its creation into the argument of the delegating call. The public constructor can call this(view, androidx.databinding.e_2.A(view, 40, sViewsWithIds)), because an argument expression to this(...) may be arbitrary as long as it does not touch the instance being built. The private constructor then takes (View view, Object[] listeners) and starts with super(...), with every cast inlined in the same order as the old locals. I reject calling A separately inside each argument, which would walk the hierarchy dozens of times and hand back different arrays. A static factory method would also work, but the existing this(...) delegation already gives a clean place for the call. The entryCount and map parameters disappear from the private signature because only the public constructor needs them.

I have to be careful with the order. The super arguments must read FrameLayout from 4, TextView from 8, then ImageViews 15, 22, 23, 28, 7, 12, 11, ShapeableImageView 26, and so on through LinearLayout 34. The old locals for slots 21, 29 and 30 (constraintLayout1, guideline1, linearLayout4) were never passed to super. I keep them as casts after the call so a wrongly typed view in those slots still throws ClassCastException. The slot 0 handling and setTag(null) stay as they are, after super. One subtle difference is that the casts now run as argument evaluation, so if two slots were both wrong, the exception might name a different slot first. The failure mode does not change.

The same fix applies to SettingsBinding2 with 28 entries, ClockOverlayBinding with 55 and ListItemBinding with 9, and probably to other bindings with this shape. In those files I also move explanatory comments next to the now-inlined super call so the warnings about same-typed slots swapping silently stay where they are useful. I should check whether SparseIntArray imports are still needed. They probably are, because of the static sViewsWithIds field.

A test should inflate the camera layout, construct the binding and assert that specific fields refer to the expected views. Useful checks are gridToggle against slot 15, flashIcon and timerIcon against 22 and 23, the five text fields against 20, 32, 38, 24 and 35, and statusRow against 34. It should also assert that the root's tag is null afterwards. A negative case, where a slot holds a view of the wrong type, should still throw ClassCastException. Same-typed ImageViews can be swapped without a compile error, so that mapping check is the real safeguard.